Every Robolectric test class in the chat SDK's test suite repeats the same setUp/tearDown pair that calls ImTestSupport.reset() and ImTestSupport.logout(). We want that per-test session lifecycle declared once and reused by each class, so that the classes stay consistent and cannot drift apart.

Right now LYTChatMessagingTest, like its sibling classes LYTRevokeAndReceiptTest, LYTClientLoginTest, LYTDeliveryTest, LYTGroupEventsTest, LYTCommandCommentModeTest and LYTMediaMessageTest, has a @Before that calls ImTestSupport.reset() and an @After that calls ImTestSupport.logout(). That is boilerplate copied into every class, and there is nothing to stop one class from forgetting the teardown. I plan to have ImTestSupport return a JUnit ExternalResource from a session() method: before() does the reset, and after() does the logout. Each class then declares it as a public final @Rule field. I prefer a rule over a shared abstract base class because these tests already extend nothing and some of them reuse static helpers from each other. A rule composes with that without tying the classes into an inheritance hierarchy.

ExternalResource still runs after() when the test fails, so the logout behaviour is the same as with @After. The imports of After and Before go away, and Rule and ExternalResource come in. I'll also probably move the shared server() and subscribed() helpers into ImTestSupport. That way the group and command tests can stop defining their own copies.